Building pseudowords fails when only a few words are selected: with fewer than k words, subList throws, and with only a handful it probably retries forever looking for 100 distinct pseudowords. For each size, I want as many pseudowords as can actually be formed, up to 100.

For each size k from 2 to 10, the factory always tries to produce 100 distinct pseudowords. A do-while picks a subList of words and tracks results in the done set. The existing comment already admits that words must hold at least k entries, or subList throws. There is also a second problem. The do-while probably repeats until it gets a pseudoword not already in done. If words has only a few entries, there are fewer than 100 ordered choices of k words, so the later iterations can never finish.

Rather than catching the exception or adding a retry limit, I compute the number of ordered choices directly. That is the falling product n, n-1, down to n-k+1, capped at 100, and the loop runs that many times. I apply the cap at every step so the long never grows large. When words holds fewer than k entries, the product reaches 0, so no pseudowords of that size are built. A negative factor after that still gives 0. A test should cover three cases: words smaller than k yields none, a small set yields exactly n!/(n-k)! pseudowords, and a large set still yields 100.